The browse node lookup class still points at the old model package and the old field names for a node's own id and its parent id. With the model classes now moved into the shared model package, it no longer builds. It needs to use the shared browse node model and its clearer id and parent-id names. Node lookups, child listings and the "root > node" breadcrumb text must behave exactly as before, because search and alert screens rely on them.

Right now this class opens the preset browse node tables and fills BrowseNode objects from cursor columns. Column 0 becomes the node's own id, column 1 its ancestor, column 2 the name and column 3 the sort order. The single-node lookup and the child listing both fill objects this way. The breadcrumb builder starts from a node and stops when the id is empty. At each step it puts the current name in front, and it follows the ancestor through getNode until it reaches a node with an empty ancestor. All of this uses the app.model import and the fields browseNode and ancestor, and those no longer exist under those names.

The fix is to switch the import to model.BrowseNode and rename the fields to nodeId and parentId in every place they are set and read. The cursor column order, the empty-string checks and the breadcrumb format stay as they are. In the new model every string field defaults to "". So when getNode finds no row it probably still returns an object whose nodeId is "", and the breadcrumb loop breaks on that instead of hitting a null field. I need to keep that in mind. The construction path also changes. ensureDatabase and openReadable probably no longer declare IOException, so a catch of that checked exception would not compile. I will catch Error there and still rethrow "Unable to create database". I should still look at the helper's current signatures.

SearchParam keeps a field called browseNode, but that is a different class, so I must not rename it by mistake. Tests should check that getNodes maps the columns in order, that an unknown id gives an empty nodeId, and that a node under a root produces "root > node".